On the screen check screen, touches are handled as if they were on the simple brightness screen: the listener reaches for a hint image and a top bar that this screen's layout does not have. Touching down should hide this screen's pager group, and a pending title change should slide in its own title bar.

ScreenCheckTouchListener does two things with views. On ACTION_DOWN it hides activity.binding.hintView if it is not already GONE. In a later branch, when pendingChange is set, it animates activity.binding.topBar's translationY from minus its height to zero and attaches ScreenCheckAnimatorListener type 1, which clears the flag. Otherwise hideGuide handles the tap. Those names match the brightness screen's binding, which has hintView and topBar. The screen check binding that ScreenCheckActivity builds by hand probably has neither; it has pagerGroup and titleLayout. So the listener is aimed at the wrong screen's views.

I will point it at pagerGroup and titleLayout and keep the flow as it is. pagerGroup is a Group, so hiding it hides every view it references. The existing not-GONE check still avoids setting GONE when it is already GONE. If titleLayout has not been laid out yet, its height is 0 and the slide-in does nothing visible. ScreenCheckActivity's binding setup still needs a look to confirm the names.

A test should pin down that ACTION_DOWN leaves pagerGroup GONE. With pendingChange true, the animation should end with titleLayout's translationY at 0 and pendingChange cleared.